Many callbacks and overrides in the quotation list and stock-detail screens use meaningless parameter names such as paramView, paramObject, paramString1/paramString2 and arg0/arg1. Readers can't tell what a callback receives without reading the interface. Give these parameters names that describe their role.

In BondListFragment, findViews takes paramView and uses it only to look up the pull-to-refresh scroll view. The anonymous ICallBack there names its parameters paramObject, paramString1 and paramString2. The same pattern shows up in FuturesListFragment, and in HSListFragment, the PanKou fragments and some click listeners, where the names are arg0 and arg1. This is purely about naming. I'll use view for findViews, result for successCallBack, and errorCode and errorInfo for failCallBack's two strings. That reading of the strings is my inference from how ICallBack is used, and I should confirm it against the interface. Click handlers get v, which is the usual Android convention.

Renaming parameters changes no signatures, so overrides and callers are unaffected and behaviour stays the same. Where a body uses the parameter, such as refreshData(result) or the findViewById lookup, I have to rename every use as well. I also need to make sure a new name doesn't shadow a field in the enclosing class; a field called view or result would be the likeliest clash. I'll apply the same names in every file that implements these callbacks so they match. There is no behaviour to test beyond a compile check.